Null-check calls in this lambda class, and in the sibling UI lambdas, go through an unclear helper, W3.i_2, with single-letter methods. Readers cannot tell which check each call makes. The calls should state plainly what they check, and the runtime behaviour should not change.

In MonthListLambda, the month-toggle branch reads "month" with optString and then calls W3.i_2.d(month, "optString(...)"). This guards the result of an expression. The LazyVerticalGrid branch calls W3.i_2.e(gridScope, "$this$LazyVerticalGrid") to guard the receiver parameter. Going by how the sibling classes use them, d is the expression-value null check, e is the parameter null check, a is equality and b is a plain not-null check. I plan to call the standard Kotlin runtime Intrinsics directly. That means checkNotNullExpressionValue for d and checkNotNullParameter for e, with the message strings unchanged. Writing a local wrapper with better names would just add another layer that readers must learn.

The same mapping has to be applied across FunctionAdapter, MonthlySalesContent, ScreenLambda2 and the other users, with a and b mapped to areEqual and checkNotNull. I still need to confirm that W3.i_2's methods really delegate to those Intrinsics, so that the exception types and messages stay the same. A test should check that a null optString result or a null receiver still throws with the same message.